Remove the redundant explicit (Object) casts on the reflective Class.forName(...).newInstance() calls in BuildacReadRangeExecuter. They add noise and may trigger redundant-cast warnings. This is a cleanup across the codebase and behaviour must stay exactly the same.

In BuildacReadRangeExecuter, the LCS branch loads com.selletor.BUILDAC.bacnet.LCSFiling.BuildacReadRangeExecuter by name, and the GFS/GCS branch loads com.selletor.BUILDAC.gcs.GFSReadRangeExecuter. That second branch only runs when BuildacUtil.isApplet() is false. Each result is cast to Object before it goes into ret. newInstance() on a Class already returns an Object, or a type that widens to Object. Since ret takes these values, the cast does nothing at compile time or at run time. Dropping it changes no overload choice and no exception behaviour: ClassNotFoundException, InstantiationException and IllegalAccessException are still thrown and caught the same way.

I am leaving newInstance() itself alone rather than switching to getDeclaredConstructor().newInstance(). That change would wrap constructor exceptions differently and would count as a behaviour change. This is meant as a mechanical cleanup. Other files probably hold the same pattern and get the same treatment. No new test is needed beyond checking that it still compiles and the existing behaviour holds.